Screens built on the shared base menu activity use a mix of older helper names, such as showProgress and hideProgress, for the same loading indicator behaviour. The notification settings screen should use the consistent loading helpers that the other screens are moving to, so the activity API reads the same everywhere.

Right now the notification settings activity calls showProgress() when saveSettings() starts building the settings list. It calls hideProgress() in both onSettingsSaved and onSaveError. The same rename is happening across the other ActivityBaseMenu subclasses. There, showProgress/hideProgress become showLoading/dismissLoading, and related helpers like the toolbar, back button and menu setup also get unified names. If this screen keeps the old calls, it probably stops compiling once the base class drops them. So I switch it to showLoading() and dismissLoading() and leave the control flow alone.

The order of operations stays the same. On success, the settings are stored on UserInfo and the fragment states are reset before the loader is dismissed. On error, the loader is dismissed before the alert and handleError run. Both paths still dismiss the indicator, and that is what a test should pin down: after a successful save and after a failed save, no loading indicator stays visible.